The colors demo list resolves each swatch's theme-attribute color through a helper from the `pi` package. We want it to rely on the standard Material components library instead. The demo must still render both theme attributes and plain color resources without crashing.

`ColorItemViewHolder` currently calls `ColorResolver.resolveColor(itemView, colorContent.attrColor)` inside a try block. The comment there says an exception routes the item to a resource fallback, so a value of either kind renders. `MaterialColors.getColor` has a (View, attr) overload with the same shape, so the swap is small. It resolves the attribute against the view's theme. When the attribute can't be resolved, it throws `IllegalArgumentException`. I still need to check that the existing catch clause covers that exception type; otherwise the fallback silently stops working. I also need to confirm the Material library is already a dependency of this module.

The demo's data mixes two kinds of value. The entries in `AppColors` are `R.attr` ids from the palette. The entries in `BasicColors` are `android.R.color.white` and `black`, which are plain resources. For the resources, the attribute lookup should fail and hand off to the resource fallback, as it does today. A test should pin down two cases: an `AppColors` item shows the themed color, and a `BasicColors` item shows its resource color without crashing.